The title screen's connection-mode page stores and reads the direct/proxy choice through a flag called musicOn, which suggests it controls music. That misleads anyone reading the menu, saving and test code. The setting should be named for what it is, with no change in behaviour.

In TitleScreen, case 7 opens the connection mode page and pre-selects index 1 or 0 from GameCanvas.musicOn. Confirming a choice on page 4 with category 2 sets musicOn to index != 0. So the flag really means "use proxy". The same flag is written into the second byte of the "config" store and read back from it, and Phone resets it to true. Nothing about music is involved, so the name is simply wrong.

I am renaming the field to GameCanvas.useProxy and updating every reference: the two TitleScreen sites, saveConfig and loadConfig, the reset in Phone, and TitleTest. Keeping musicOn and adding an alias would leave the confusion in place. The index mapping (1 for proxy, 0 for direct) and the store layout stay the same, so existing saved settings keep working. The test should still check that choosing 直连 clears the flag and that the value survives a save and restart.